BoardPresenter reports failures to its viewer as bare numbers: 2 when the board fails to load and 1 when removing an ad fails. Nobody reading the presenter can tell what those codes mean or whether they match what the board screen expects. The error codes should be named so they read clearly and stay consistent with the screen that handles them.

Right now BoardPresenter calls viewer.fail(2) from the fail callback of the board load, right after sendEmptyEvent(true). It calls viewer.fail(1) from the fail callback of the ad removal. The numbers only mean something to whatever handles them on the BoardViewer side, probably BoardActivity. A reader has to go there to decode them, and a later renumbering could quietly send the wrong message. This is the same cleanup I'm doing elsewhere, such as replacing raw screen ids in SettingsPresenter and orientation and divider ints.

I'll refer to named constants on BoardActivity, ERROR_LOAD_BOARD and ERROR_REMOVING_AD, and import BoardActivity. Keeping the constants on the activity puts them next to the code that switches on them, so I don't need a separate enum. Their values must stay 2 and 1 so the behaviour doesn't change, and I still need to confirm that BoardActivity's handling uses the same constants. A test should check that a load failure passes ERROR_LOAD_BOARD and a removal failure passes ERROR_REMOVING_AD.